Two background tasks in this runnable misbehave. When a wake lock times out and one release still leaves it held, the code re-acquires it instead of freeing it, so the lock can stay held indefinitely and drain battery. Separately, the reference-queue drain loop ignores interrupts and never ends, so its thread cannot be shut down. Both should stop cleanly.

In releaseWakeLockOnTimeout, under the holder's lock, I call releaseInternal once. If isHeld() is still true, the current code sets count to 1 and calls acquireInternal. That is backwards for a timeout whose job is to force the lock off. The lock is left held and the count is pinned at 1, so nothing ever lets go of it. The fix is to call releaseInternal again after resetting count to 1. Count 1 probably means exactly one release is needed to drop it. I keep everything inside the synchronized block so no acquire or release can slip in between. The method's doc comment also has to say "released again" instead of "re-acquired". I should still check whether releaseInternal itself adjusts count, to confirm one more call really leaves isHeld() false.

For case 1, the loop blocks on referenceQueue.remove() and catches InterruptedException. It re-sets the interrupt flag and then loops again, so the thread can never be stopped. I'll return right after restoring the flag, and rewrite the comment to say the loop ends on interrupt. Tests should cover two things. First, the wake lock is not held after the timeout path even when the first release leaves it held. Second, interrupting the drain thread makes it exit with its interrupt flag still set.